The string helpers are imported under the name `StringUtils2` in `PublishArticleFragment` and many other classes. Callers should use the plainer name `StringUtils` for the same helpers, so the name is consistent and easy to find. Logging behaviour must stay exactly as it is.

`PublishArticleFragment` imports `strings.StringUtils2` and calls `StringUtils2.format(i, "position: ")` inside `onSelectorItemClick` to build a log message. Other classes use the same class for `concat`, `formatWithPrefix` and `formatResult`. The work is a rename across the codebase. I am switching this fragment's import and its one call site to `strings.StringUtils`. Arguments and the log tag stay the same, so the logged text should not change, provided the renamed class keeps `format` with the same signature. That still needs a check. I am not adding a forwarding `StringUtils2` alias. Keeping both names would leave the inconsistency in place, so every caller moves together.

Each importing file has to be updated at once, or the build breaks. That includes the activities, fragments, presenters and chrome clients, plus the files not yet touched. After the change I will search for any remaining reference to `StringUtils2`. The only test needed is that the project compiles and that the `onSelectorItemClick` log output still reads the same.